The lookup method that takes a requirement pattern name and returns that pattern's id is called `getReqPatternNameById`. The name says the opposite of what the method does, and its own doc comment describes the real behaviour, so callers are easily misled. It should be renamed to `getReqPatternIdByName` so that the name matches the behaviour. Separately, the metric-name lookup names its "attributes were found" flag `x` in every branch, which hides what the check means. It should read clearly too. Lookup results must not change.

The method near the end of the class takes a parameter called `pattern_name`, starts with an empty `pattern_id`, and walks an XPath down to `requirement_pattern_id` under `requirement_pattern_list`. Its doc comment says it returns the id attribute of the first pattern matched by name, or "" when none matches. The name `getReqPatternNameById` says the reverse: it promises a name and implies the argument is an id. Anyone reading a call site would guess wrong about both the input and the output. The fix is to rename it to `getReqPatternIdByName`. The body and the comment already describe that behaviour, so neither needs to change.

I considered leaving the old name as a deprecated alias that forwards to the new one, which is the usual way to rename a public method gently. I decided against it. An alias keeps the misleading name in the API, and the confusion is the whole problem here. Because the method is public, I still need to search the project for every caller of the old name and update each one. Any I miss will fail to compile rather than misbehave quietly. That matters most for callers that build the argument from an id on the strength of the old name. Those calls were already wrong, and the rename will bring them to light.

In the metric-name resolution, each branch keyed on `metric_kind` calls the matching `getAll...AttributesById` helper and stores the boolean result in `x`. Only when it is true does the branch set `metric_name` from the `AttributeValueList`. This covers boolean, integer, real, string, qualitative, domain, set, tupla, function and formula. I want that flag to be called `found` in every branch. Each `x` is a separate local scoped to its own branch, so renaming them one by one cannot clash with anything or change behaviour. I am keeping the branches exactly as they are otherwise.

Some branches read the attribute through `name` and others use the literal "metric_name". Domain, set and tupla use the literal, while boolean, integer, real, string, qualitative, function and formula use `name`. That difference may be deliberate, and it is outside this cleanup. I leave it alone rather than unify it silently. For tupla and function the helper call wraps onto a second line, and those continuation lines stay as they are.

A test should check that `getReqPatternIdByName` returns the id of the first requirement pattern whose name matches. It should also check that the method returns an empty string when no pattern matches. For the metric lookup, a test per kind, or at least one of each attribute style, should confirm that a known metric id resolves to the same name as before. An unknown id should leave `metric_name` at whatever default it was given before the branches. The key point to lock down is that the rename changes no behaviour.